When a keyword search fails, the loading spinner shown on the search screen never goes away, because it is only dismissed after results arrive. It should close whenever the search ends, whether it finds results or fails, so the screen is not left blocked.

In onSearchClick the presenter shows the loading dialog and relies on onNext to dismiss it. A failed request goes to the error path and never calls onNext, so the dialog stays up. The chain already has a doFinally with an empty body, which is the natural place to close it. doFinally runs on completion, on error and on disposal, so success and failure are both covered. Adding a dismiss inside onError would also work, but it would still miss disposal. Calling LoadingUtils.dismiss in onNext and again in doFinally is probably harmless, but I should check that it tolerates a second call. I also need to update the method comment so it matches the new behaviour.

The detail and common-size presenters have the same empty doFinally and the same problem, so they get the same fix. The main presenter gets a doFinally that calls hideLoading. A test should make the keyword endpoint fail, tap search, assert the latest dialog is showing, and then wait for it to close.